On the stage intro screen, the start, back, difficulty and locked buttons sit off where they are meant to be. The layout code computes centre points, like w / 2 or w minus half the button width minus padding, but the buttons treat those coordinates as something else, so they drift toward the lower-right. The buttons should be centred on the intended points so the screen looks balanced.

The layout method works out a point for each button and hands it to setPosition. Most of the maths clearly assumes that point is the button's centre. The difficulty buttons are placed at w / 2 and at h * 2/6, 3/6 and 4/6. The back button on the difficulty page sits at w - getWidth() / 2 - paddingX, which only makes sense as a centre. setPosition probably anchors the node by its top-left corner instead, so every button ends up shifted by half its size. The fix I want is to anchor by centre through a setCenter call on the node and leave the coordinate formulas as they are. The other way would be to subtract half the width and height at each call site, but that spreads the same correction over seven places.

setCenter may not exist on the button's node type yet, so I need to add it or check for it. It should probably derive the top-left from the current width and height. The start-page lines that use TextUtil.computeOffset need checking too, to confirm those offsets also mean centres. A test should place a button of known size with setCenter and check that its bounds are symmetric around the given point.